Some stylesheets break offline pages. When a `background:url` names a bare file with no folder, such as `url('bg.png')`, processing the stylesheet fails. When a url cannot be read at all, the whole stylesheet comes back as nothing, and the page loses all its styling.

A bare file name should be treated as a file in the stylesheet's own folder. It should be pointed at the local copy and downloaded from that folder. A url that cannot be read should be left exactly as written, along with the rest of the stylesheet, so one bad entry no longer loses everything.

In `modifyImageTag` I take the path with `s.substring(s.indexOf("/"))`. For a relative url with no slash, `indexOf` gives -1, so the substring call throws. In the loop that walks the `TAGS`, any negative index from `modifyImageTag` makes the method return null. Callers then get no stylesheet at all, although everything before that point had already been rewritten. The loop in `PageModify` has the same shape, and I'm treating both the same way.

For the bare name, I build the path as "/" plus whatever follows the later of the first single quote and the first double quote in `s`. When no quote is present, `Math.max` of the two -1 results plus one gives 0, so all of `s` is used. I still need to check what `s` holds for an unquoted `url(bg.png)`, because a leading parenthesis may slip through. The download URL also has to change. The constructor trims `css_url` after its last slash, so I keep the value as passed in a new `css_dir`. Bare names download from `css_dir`, and slashed paths keep using `css_url` as today. This probably matches how callers pass the stylesheet's folder, and it needs a check.

For the failure case I don't want to patch up half-written output. Instead I record the buffer length before appending the current segment. On failure I cut the buffer back to that length and append the untouched remainder from `last_index`. Tests should cover two things. `url('bg.png')` should rewrite to the local image path and queue `css_dir` plus "/bg.png". A url that can't be parsed should return the input from that url on unchanged, not null.